When the main activity is destroyed, its background worker thread keeps running because its looper never stops. Each time the activity is opened and closed, another idle thread is left behind. Closing the activity should end the worker thread it started.

CMMainActivity starts a worker thread and keeps its looper in `workerLooper`. Its destroy path unregisters `statusHandlerHolder` but does nothing with that looper. The thread's loop therefore never returns, and the thread outlives the activity. The fix is to call `workerLooper.quit()` in the same teardown block, guarded by a null check, just as the holder unregister is guarded. I choose `quit()` over `quitSafely()` because nothing queued should still run once the activity is gone. This probably still needs a look, in case any pending message depends on running after destroy. I don't interrupt the thread directly, because quitting the looper is the clean way to let it finish.

The test builds the activity with `Robolectric.buildActivity(...).setup()` and takes `workerLooper.getThread()`. It runs pause, stop and destroy, joins the thread with a 5000 ms timeout, and asserts that the thread is no longer alive. For this to work, the test must be able to read `workerLooper`, so the field probably has to be at least package-visible.